Two chat problems need fixing. First, in multi-select mode, a message that arrives while I am picking messages reloads the list, and every checkbox I had ticked shows as cleared. It looks as if my choice was lost, even though forwarding or saving may still act on it. The chosen rows should stay ticked across reloads. Second, the picture picker opened from the chat's "more" panel only ever shows a device's first 200 pictures, so older photos cannot be sent. Scrolling to the end of the grid should bring in older pictures until none are left.

Start with the checkboxes. When a row is bound in multi-select mode, EaseChatRowText makes the checkbox visible, detaches its listener and calls setChecked(false). So any reload rebinds every row as unchecked. EaseChatRowDyh never sets the checked state at all, so a recycled view probably keeps whatever a different message left in it. The selection itself lives in EaseChatFragment's multiChooseList. The rows just never ask it.

So the row should ask. I plan to add isMultiChosen(message) to the row's item click listener. EaseChatLayout answers it by passing the question to its OnChatLayoutListener through a new isMessageMultiChosen. The fragment answers that by searching multiChooseList. I'll match on getId() and not on object identity or equals, because a reload probably builds fresh Message objects for the same messages.

In both row types the listener must be detached before setChecked. Otherwise restoring the state fires onCheckedChanged and reports a second selection to the fragment. The Dyh row needs that detach added. Both the item click listener and OnChatLayoutListener gain a method, so I still need to check their other implementers and whatever other row types show cb_multi.

The test for this extends multiSelectForwardsOneByOneOrMerged. After choosing two rows, a lisi peer sends "稍等". Once that row appears, the test checks that the "好的，收到。" checkbox is still checked. The existing forward and merge assertions that follow then confirm the choice still works.

Now the picker. PhotoPickerActivity.loadPhotos always asks MediaStoreHelper.getPhotoDirs for page 0, clears mPhotos and refills it. So only that first page, 200 rows, is ever reachable. I'll keep an mPage counter and an mHasMore flag. A scroll listener watches for canScrollVertically(1) turning false while mHasMore is set. It then clears mHasMore so repeated onScrolled calls don't queue duplicate loads, increments mPage, and posts loadPhotos. I post rather than call directly because the load ends in notifyDataSetChanged, which shouldn't run from inside a scroll callback. loadPhotos clears mPhotos only for page 0, appends each page, and sets mHasMore to whether the page was non-empty. I also need to confirm that getPhotoDirs turns the page number into an offset and limit on the query.

There are edge cases. A device with exactly 200 pictures costs one extra empty query, and then paging stops. Once the grid is at the real end, an empty page keeps mHasMore false, so scrolling further asks for nothing.

The new picker test registers a MediaStore provider with 250 pictures, newest first. It answers the Bundle query form using QUERY_ARG_OFFSET and QUERY_ARG_LIMIT, and its other methods are stubs. With read permission granted, the test opens the picker from the chat's more panel and expects 200 items. It scrolls to the last item twice. The first scroll loads the rest, and the second reaches an empty page. The count should now be 250, so the empty page added nothing. Finally the test taps item 249, presses done, and expects the result's KEY_SELECTED_PHOTOS to hold only "/sdcard/DCIM/249.jpg". That proves the appended rows are real, selectable entries.